VideoNarrativeTransitionLambda, the recomposition callback for the pre-cancellation video variant, uses the names RecomposeScopeImplKt.updateChangedFlags and CacheDataSource.Factory. The Compose runtime and media3 cache classes this project builds against do not provide those names. The lambda therefore does not line up with the project's dependencies or with the other recomposition lambdas that are moving the same way. It should compile and link against the real runtime and cache types. Replaying the video content composable should work exactly as before.

Right now the lambda keeps the media cache in a field typed CacheDataSource.Factory, and the constructor takes it under that type. When invoke runs, it ignores the Integer it receives. It ORs 1 into the stored changed value and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls ComposableScreensKt.VideoVariantContent with every captured field in order, followed by the composer and that value. The comment above that line already describes the flag rewrite as M. In the runtime we ship with, that rewrite lives on androidx.compose.runtime.a0, and the cache type we use is androidx.media3.datasource.cache.e_2. The readable names are the mismatch. TransactionListMultiLambda, ComposeLambda and ComposeSwitchLambda are switching to a0.M and e_2 alongside this class, so those shared types are what the call sites need.

I'm changing the imports, the cache field type, the constructor parameter type and the flag call to match. I considered an adapter that wraps e_2 as a Factory, but that adds a layer with no purpose. VideoVariantContent probably expects e_2 directly, so a wrapper would just be converted back again. I'm keeping the rest as is: the constructor parameter order, the `changed | 1` before the call, and ignoring the incoming Integer. The `| 1` forces the replayed call to run, so dropping it would change recomposition.

Beyond this file, I still need to check every place that constructs VideoNarrativeTransitionLambda. Those callers have to pass an e_2, and I should confirm VideoVariantContent's cache parameter is really that type. For testing, the build compiling is the first gate. After that, a check that invoke forwards each field to VideoVariantContent in the right position, with the flags derived from changed | 1, would lock the behaviour down.